When a post is composed, the pinned product is resolved for the wrong posts. Only child posts, the ones with a parent post id, get it looked up. Parent posts, which are the ones that actually carry a pinned product, keep whatever pinned values they already had. The resolution should apply to parent posts, and child posts should be left unchanged. The composer also has to keep compiling and behaving the same against the post model's current accessors.

In addPinnedProduct the guard returns early when parentPostId is null. That means only posts that have a parent go on to resolve pinnedProductId, which is backwards from what the feature intends. I am flipping the check so that a post with a parent post id returns early and keeps its current values, and a top-level post proceeds. I am rewording the comment to match. I am not adding a second path for child posts. Having them inherit their parent's pinned product would be a product decision and is not asked for. Child posts simply keep whatever is stored.

The surrounding accessors also need aligning with how AmityPost now exposes its fields. postId and parentPostId are reached through getPostId() and getParentPostId(), and the flag is set via isFlaggedByMe. This probably follows a change in the model's Kotlin and Java interop, so callers elsewhere likely need the same look. The `when` statements over AmityPost.Data and AmityPost.Target get an explicit empty else, so they stay exhaustive as those hierarchies grow. Unknown data or target types should still be left untouched. A test should compose a parent post and a child post, each with a stored pinned product id, and check that only the parent goes through resolution while the child's values stay as they were. It should also check that reactions, the flag and latest comments are still keyed by the post id.